Optional nullable fields in the report input serializer (defectItemIds, remark) are written through an unclear encoder check, u, that does not name which element it is about. The per-field "encode defaults" decision should come from the standard encoder API, asked for each element, so output is predictable and readable.

Today ReportInputSerializer writes qualifiedQty and defectiveQty every time. For defectItemIds at index 2 and remark at index 3 it calls beginStructure.u(serialDescriptor) and writes the field when that returns true or the value is non-null. The call takes only the descriptor, so it cannot tell which element is being asked about, and the name says nothing. The check I actually want is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), with index 2 for defectItemIds and 3 for remark. That lets a format decide per element, and it reads as what it is. I am not dropping the check and writing only on non-null, because that would ignore a format that wants defaults written.

The same unclear calls sit in other serializers: BossOverview, PurchaseOrderSummary, AuditRow, WarehouseCreateInput, SalesTodoLine and SalesTodoOrder. Each gets the right index there too, and WarehousePendingCount's w becomes encodeIntElement. The comments that still mention u should be reworded. A test should round-trip a ReportInput with null defectItemIds and remark. It should check that both are left out when defaults are not encoded, that they come back as null, and that non-null values are always written.